Several methods on the user-profile Firestore service (createUser, updateProfileMetadata, updateDateLastLogin, isAppInstanceIdExist and generateInviteCode) take their completion callback before the optional retry counter. Because the callback is not the last parameter, Kotlin callers cannot pass it as a trailing lambda. They have to wrap it in parentheses or name it, which is awkward at every call site. I want these methods to accept a trailing lambda, with the retry counter still defaulting to the first attempt. Existing retry behaviour must not change. The profile data map built for writes should also keep compiling with its declared return type.

Today each of these service methods has the shape (inputs, callback, attempt: Int = 1). The attempt parameter exists only so the failure listeners can re-invoke the method through App.newAttempt with attempt + 1. App.newAttempt reruns the block while currentAttempt is below its maximum and otherwise reports the error to Crashlytics. Callers outside the service almost always rely on the default for attempt. Kotlin only allows trailing-lambda syntax when the function type is the final parameter, so the default-valued Int sitting after the callback blocks that syntax.

The cleanest fix is to move attempt before the callback and keep its default of 1. I considered overloads without attempt that forward to the full version, but that doubles the surface of every method for no gain. Named arguments at every caller would also work, but they push the burden onto each call site. Reordering keeps one signature per method. Callers can then write createUser(account) { ... }, and the internal retries stay explicit. updateProfileMetadata keeps its empty-lambda default for callbackComplete, which still works as the last parameter. A call with only the account therefore still compiles.

Every self-call inside a failure listener has to follow the new order. That covers the createUser retry, the updateProfileMetadata retry, both retries in updateDateLastLogin (the write failure and the read-back failure), and the generateInviteCode retry. Each one must pass attempt + 1 in the slot just before the callback and the callback last. The Int and the function type cannot be mixed up, so a missed reorder fails to compile rather than silently changing behaviour. For the same reason, any external caller that passes the callback positionally before an explicit attempt will break at compile time. I still need to look through the other call sites in the project (login flow, profile setup, invite handling) and convert them, probably to trailing lambdas. Callers that already name the callback parameter keep working unchanged.

isAppInstanceIdExist gets the same reordering so the service reads consistently. Its body does not change here.

While in this file I also want getDataUserAccount's map to be typed explicitly as mutableMapOf<String, Any?>. The function returns MutableMap<String, Any?>, and mutable maps are invariant in their value type. If the compiler infers a narrower type from the initial pairs, such as String?, the map no longer matches the return type. It also probably cannot hold the non-string values the profile write needs. Giving the type arguments up front makes the map match the signature regardless of which pairs come first.

For tests, I want to pin down that each method can be called with a trailing lambda and with attempt omitted, and that the first call runs with attempt 1. A simulated Firestore failure should make the method re-enter with attempt incremented. Retries should stop once App.newAttempt's cap is reached, with the error reported instead. In updateDateLastLogin, a failure in the read-back should retry the whole sequence, including the timestamp write. In createUser, the callback should fire only once, at the end of the chain. I also want to check that getDataUserAccount produces a map containing uid, email and name, and that null values are accepted.